The force-upgrade screen's command handling can silently drop commands. Its handler matches only the one known force-upgrade command, so if anyone adds another kind, nothing warns them and the command is just ignored at runtime. The force-upgrade commands should form a closed set, and the fragment should fail to build until every kind is handled. The fragment also has to keep compiling after the shared base fragment moves to its new package and the logger's method names change, so that force-upgrade still opens the Play Store as before.

Today `handleForceUpgradeCommand` takes a `ForceUpgradeBase` and runs a statement-form `when` with a single `is NullViewModel` branch. A statement `when` does not need to be exhaustive, so a new subtype would simply fall through, and the doc comment even admits "it is ignored". The fix is to take a sealed command type, renamed to `ForceUpgradeCommand`, with `NullViewModel` as an object inside it. Then I make the handler an expression-bodied `when` that matches the object directly. An expression `when` over a sealed type has to be exhaustive, so the compiler does the checking. I prefer that to adding an `else` that logs. An `else` would bring back the same silent path the outer observer already has, and this inner handler is meant to be strict. The comment changes to say the `when` stops compiling.

The outer `handleCommand` still routes `ViewCommand` first, then the new type, and logs anything else. That logger call moves from `w` to `b`, although the other command observers rename `w` to `warn` and use `b` only in place of `e`. `BaseFragment` now comes from `app.ui`. The Koin `sharedStateViewModel` import goes away, yet the delegate is still used, so I need to check that it resolves from somewhere else after the move. The binding's view model is now set by property assignment, not `setViewModel`. I should confirm that the generated `SimpleLayoutBinding` exposes that property with the type `SplashViewModel` needs.

Every other reference to `ForceUpgradeBase` has to be updated, including wherever `SplashViewModel` emits `NullViewModel`. A test should check that sending `NullViewModel` through `commands` opens the Play Store. It should also check that a command which is neither a view command nor a force-upgrade command is only logged and never thrown.